The compose layout code builds its row and column measure policies through local helper wrappers (such as `Rows.rowPolicy` and `Columns.columnPolicy`, plus some opaque helpers in other screens) that return a project-specific `MeasurePolicy` type. The layout code should use Compose's own foundation layout measure-policy functions and `androidx.compose.ui.layout.MeasurePolicy` directly, so the code is readable and matches the framework.

Right now the lazy item lambda builds its row by asking `Rows.rowPolicy(Arrangements.rowArrangement, Alignments.itemAlignment, composerImpl)` for a policy typed as `measure.MeasurePolicy`, then goes on with the usual replaceable-group, compound-key-hash and composition-local steps. That wrapper duplicates what `RowKt.rowMeasurePolicy` in foundation layout already does, with the same arrangement, alignment and composer arguments. So I call `RowKt.rowMeasurePolicy` directly and retype the local as `androidx.compose.ui.layout.MeasurePolicy`. The group keys, the arrangement and the alignment stay exactly as they are, so the row should lay out the same.

This is not a one-file fix. The same swap goes into the share card: `ColumnKt.columnMeasurePolicy` for its columns and `RowKt.rowMeasurePolicy` for its rows. The favorites and address-items screens use the opaque helpers `h0_2.a`, `x.p_2.a` and `m_2.c` typed as `i0_2`; these become the row, column and `BoxKt.rememberBoxMeasurePolicy` calls. After that, I need to remove the stale `layouts.Rows`, `layouts.Columns` and `measure.MeasurePolicy` imports, and check whether anything else still uses the wrappers before deleting them. A test should render an item and check that children keep their horizontal arrangement and vertical alignment.